Dragging or tapping on the ProgressView does not set the progress to match where the finger is. Touch positions get clamped to the wrong range and the result never scales to maxCount. Touching along the bar should select the matching count, from zero at the left padding up to maxCount at the right.

In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, currentCount is set to the clamped touch X minus getPaddingLeft(), divided by (getPaddingRight() - getPaddingLeft()). That denominator is the difference of two padding values, not the width of the track. It can be zero or negative, and the result is never multiplied by maxCount. getTouchX makes it worse: it clamps the upper bound to getPaddingRight(), which is an inset, not a coordinate, so most touches across the view get pinned near the left edge.

The fix is to treat the track as running from getPaddingLeft() to getWidth() - getPaddingRight(). I'll clamp to those bounds, divide by getWidth() - getPaddingLeft() - getPaddingRight() to get a fraction between 0 and 1, then multiply by maxCount. Both branches need the same formula, and the Javadoc on getTouchX should describe the new bounds. Probably currentCount is a float, so the division is not integer division, but I should confirm that. If the padding covers the whole width, the denominator is zero, which is still a risk. A test should pin down that a touch at the left padding gives 0, a touch at width minus right padding gives maxCount, and touches outside either end are clamped to those values.